On Android versions before Jelly Bean (API 16), the notification vibration toggle on the volume tab is visible but never shows the device's actual notification vibrate setting. It keeps whatever value it held before. On API 16 and above the toggle is hidden, yet the app still queries that setting. The toggle should reflect the real notification vibrate state on the versions where users can see it.

In refreshVolumeViews, notifVibrate is refreshed from audioManager.shouldVibrate(AudioManager.VIBRATE_TYPE_NOTIFICATION) only when SDK_INT >= JELLY_BEAN. Meanwhile onCreateView hides notifVibrationToggle with View.GONE on SDK_INT >= 16. The two conditions point in opposite directions. The only devices that show the toggle never refresh notifVibrate, so it keeps a stale value. The devices that hide it do the query for nothing. The existing comments even say this outright. The fix is to flip the guard to SDK_INT < JELLY_BEAN so the read happens exactly where the toggle is visible. I'll also reword both comments so they match that. I'm not removing the version check entirely, because the toggle is hidden from 16 up and querying there serves no purpose.

Edge cases: audioManager may be null, and the existing null check stays in place, leaving notifVibrate as it was. The rest of the guarded block, including whatever applies notifVibrate to the toggle, probably still needs a look to confirm it runs only under the new condition. A test should check two things. Below API 16, a refresh sets the toggle to the shouldVibrate result. On API 16 and above, shouldVibrate for notifications is not called.